Tests that fake the advertising ID must pass a second boolean every time, and every call in this test class passes false. The flag probably plays no part in what these tests check. Setting a fake advertising ID should take just the ID (or null to clear it), so the tests say only what they mean.

Today the UUID tests call AdvertisingIdClient.setAdvertisingId with an ID and a boolean. The ID is "ad-1", "ad-2", or null in tearDown, and the boolean is always false. The boolean is probably the limit-ad-tracking flag. If the code under test no longer reads that flag, or never needed it for these scenarios, the second argument is noise, and it forces every caller to choose a value that has no effect. I plan to reduce the test double to a single-argument setAdvertisingId. That seems better than keeping a defaulting overload, because two entry points would leave it unclear which state a test is really setting up.

Other files must follow. The test double itself changes, and any other tests or fixtures that call the two-argument form need updating. I still have to check whether production code reads the limit flag from the fake. The existing assertions in advertisingIdBindsTheUuidOnTheServer should pin the behaviour down without change. The first ID binds to the UUID on the server. A repeat request does not call set_advertising_id again. A new ID binds to the same UUID. Clearing to null in tearDown must still reset state between tests.